The settings window's constructor creates a local alias for itself (`dlg`) and routes every field access, listener registration and dispose call through that alias, including inside the anonymous listener classes. This makes the constructor noisy and suggests the window has some separate handle on itself, which it does not. Please clean up the constructor so it refers to the window's own fields and methods directly. There must be no change in behaviour: the same labels, listeners, saved preferences, profile handling and close/escape handling must work exactly as before.

Right now the settings window constructor sets icons and then declares `SettingsDialog dlg = this`. Everything that follows, except the first tab title, goes through that local. It sets the tab titles, the titled borders on `defaultGroupPanel` and `profilesPanel`, and the texts and tooltips for the labels from `StringResources`. It also registers the OK, Cancel, window-closing and Escape listeners. Even the listener bodies use `dlg.activeProfile`, `dlg.dataFolderField`, `dlg.shortcutRecorder` and `dlg.dispose()`. The first tab title is already set through `this.tabbedPane`, so the file mixes both styles a few lines apart.

The alias buys nothing. The anonymous `ActionListener` and `WindowAdapter` classes are inner classes of the dialog, so they can reach its fields and methods without help. An unqualified `dispose()` inside them resolves to the enclosing `SettingsDialog`, because `ActionListener` has no such method. The same holds for `WindowAdapter`, which has no `dispose` either. I probably only need to confirm that none of the field names clash with members of those listener types. Names such as `profiles`, `arrangementMap`, `okButton` and `attachModel` don't correspond to anything on `ActionListener` or `WindowAdapter`. My plan is to use `this.` on the outer constructor statements, to match the existing `this.tabbedPane` line. Inside the listeners I'll use bare names, since `this` there would point at the anonymous instance. I could write `SettingsDialog.this.x`, but that is as verbose as the alias I'm removing, and bare names read naturally.

The OK handler does the most, and every branch has to stay exactly as it is. If `activeProfile` and `arrangementMap` are both non-null, the arrangement is copied into `activeProfile.lookup`. The data folder is saved only when the text is non-empty and the directory either exists or `mkdirs()` succeeds. The ADB path is saved when it is empty, which clears it, or when the file exists and its name equals `Adb.getBinaryName()`. After that come the dark tray, border-switch, local-coordinates and Synergy preferences. The shortcut is written only when `shortcutRecorder.savedKeys` is non-null. Next the default attach side is stored, `removedProfiles` is taken out of `profiles`, and the profiles are handed to `ProfileStore`. Last, the default align side is stored and the window is disposed. I'll keep that order, including the profile save falling between the attach and align preferences, even though it looks odd. This change is meant to be purely mechanical.

One edge case is that removing the local also removes its implicit effective-finality. Since the listeners no longer capture a local, nothing else in the method should still be using `dlg`. I'll search the rest of the constructor, past these lines, for any remaining `dlg.` reference, because leaving one behind would break compilation. `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` still goes on the frame itself, and the Escape binding stays on `contentPanel` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`.

No other files need to change, because the constructor's signature and the class's fields stay the same.

For tests, a UI-level check should confirm the behaviour did not move. Pressing OK should write the expected preference keys, leave out profiles marked for removal, and dispose the frame. Pressing Cancel, closing the window or hitting Escape should dispose it without saving. An invalid ADB path or an uncreatable data folder should leave the earlier values in place. The labels should show the localized strings after construction.